Removing a favorite currently goes through a second, parallel delete-request class next to the regular one, so the same operation has two implementations that can drift apart. Removals in the favorites list should use the single standard delete request and keep working exactly as they do now.

In FavoritesAdapter the remove button shows the progress bar and builds a FavoriteDeleteRequest2, passing it a FavoriteRemoveResponseListener that holds the adapter and the button. The Javadoc on the wrapContent constructor also says removals go "through FavoriteDeleteRequest2". The duplicate class seems to exist only for this path, so I'm folding the adapter back onto FavoriteDeleteRequest. I'm keeping the same listener arguments, so the response handling should stay as it is. The comment saying OfflineErrorListener re-enables the button and hides the progress bar on failure still has to be checked against what the plain request actually wires up.

I'm rewording the Javadoc to describe the listener rather than the request class. I still need to confirm that FavoriteDeleteRequest accepts this listener type with the arguments the old class took, and that no other caller needs FavoriteDeleteRequest2 before that class is deleted. A test should check that tapping remove sends a FavoriteDeleteRequest and that a failure brings back the button state.